When another app shares a text file or an image with us, the incoming activity takes whatever file path arrives and passes it on. That includes paths inside our own app data directory. Such shares should be refused and the activity should just close, so our internal files cannot be pulled in through a share from outside.

Today the text branch builds a File straight from the incoming URI and only catches URISyntaxException. The image branch stores the result of ImageUtils.getPathFromUri in AppStateHolder under "share_image_path". Neither branch looks at where the path points. I want one helper that compares the file's canonical path with the canonical form of getApplicationInfo().dataDir. Canonical paths matter because they resolve ".." segments and symlinks that would slip past a plain string prefix check. I match either the directory itself or a prefix that ends with File.separator, so a sibling such as the data dir name followed by extra characters does not match.

getCanonicalPath can throw IOException, and new File(URI) throws IllegalArgumentException for URIs it cannot map to a file. Both should end in finish(), just like a bad URI. In the image branch, getPathFromUri may return null and make the File constructor throw. The check just before it probably covers this, but it still needs a look. Tests should cover a path inside the data dir, a ".." path that leads into it, a sibling-prefix path, and an ordinary external file, which should still go through to EntranceActivity.